The test helpers disagree on how to find an ad placeholder. One helper returns the first view whose text is exactly "AD". Several ad tests each keep their own private copy of an "AD" search. Splash tests only check that an ad exists, so a duplicated ad would pass. I want one shared way of finding ads, and splash tests that require exactly one ad.

Today Host.findText walks the decor view recursively and returns the first TextView whose text equals the given string, or null. ResumeSplashTest uses it with assertNull and assertNotNull. After a short background it expects no ad. After a background of 2100 ms it expects the splash ad on foreground. Because the search stops at the first match, a resume that stacks two splash ads would still pass. Meanwhile AdTypesTest, FeedAdHelper5Test, FeedDialogAdHelperTest, FeedInterstitialAdHelperTest, NativeAdTimer2Test and RewardVideoAdHelperTest each define the same private helper, which calls findViewsWithText for "AD".

I'll move that list-returning search into Host, with one overload for a View and one for an Activity's decor view, and drop findText along with its recursive walk. This follows the approach most tests already use, rather than the first-match walk. findViewsWithText probably matches text more loosely than exact equality, so I'll check that nothing else on these screens contains "AD". ResumeSplashTest should assert an empty list after the short background and a size of exactly 1 after the long one. FeedSplashStartTest and SecondStartTest also need to assert a count of 1 before taking the first ad to click. The copied helpers and their now-unused imports go away.